Pulling to refresh the order screen's scroll view shows the loading indicator for only an instant before it disappears, while the order is still loading. The indicator should stay visible until the order response or an error comes back, so users can tell a refresh is in progress.

In onRefresh, when activity.scrollView.isPullToRefreshEnabled() is true, the listener calls activity.showOnly(activity.loadingView), then activity.loadOrder(), and then immediately sets loadingView to View.GONE. The comment states the intent: hide the loading view as soon as loadOrder returns. loadOrder probably only starts an asynchronous request and returns right away. If so, the indicator is hidden almost at once and the user sees nothing while waiting. The fix is to drop the GONE call, stop importing View, and reword the comment.

I could move the hide into a callback here, but the response and error paths probably already call showOnly with the content or error view, which would replace the loading view. I still need to check that both paths do this. Otherwise the indicator stays stuck on screen. A test should pull to refresh and confirm loadingView stays visible until a stubbed success or failure arrives, then gets replaced.